Several names in the main activity, and a few elsewhere, are cryptic or misspelled. The card-type enum exposes its numeric value as `t`. A local JSON object for the tomorrow menu row is also called `t`. The yesterday calendar is `yesterdatObject`, which is a typo. Code like this is hard to read and easy to misread next to the neighbouring yesterday/today rows. I want these identifiers renamed to clear, correctly spelled names throughout. Runtime behaviour, menu contents and the numeric card-type values stay exactly as they are. Readers of card-handling code in other activities should see the same clearer name.

Right now `MainActivity.CardType` is an enum with a single constructor property `t`. It maps BarCode to 0, QRCode to 1 and BankVietQR to 2. The payload's "cardType" is compared against `CardType.X.t`. In the menu-building code, yesterday's row uses a Calendar named `yesterdatObject`, shifted by `add(Calendar.DATE, -1)`. The tomorrow row is built in a JSONObject named just `t`, while its siblings are `yesterdayData`, `todayData` and `settingsData`. None of this is wrong at runtime. The names are the whole problem: `t` says nothing, and the typo invites a search miss.

I'll rename the enum property to `type`. That matches the `MENUTYPE.TOMORROW.type` pattern already used for menu types, so both enums read the same way. I'll rename the Calendar to `yesterdayObject`, which pairs with `tomorrowObject`. The tomorrow JSONObject becomes `tomorrowData`, which pairs with `yesterdayData` and `todayData`. Other options would be `value` or `code` for the enum property. Turning CardType lookups into a `fromInt` helper would also work. I'm avoiding both, because the goal is readability with zero behaviour change, and `type` matches the existing convention.

The enum is public and nested in MainActivity, so the rename breaks every external `.t` access. ViewActivity compares `MainActivity.CardType.BankVietQR.t`, `QRCode.t` and `BarCode.t` in several branches, and all of those move to `.type`. I'll also grep the rest of the project for `CardType.` so nothing is left referencing `.t`. While I'm tidying, I'll rename a few other unclear locals in the same spirit:
- the result Intent `t` and `neValue` in ValueSelectActivity become `result` and `newValue`;
- `complicationManager`, which actually holds the tap PendingIntent from `getToggleIntent`, becomes `complicationPendingIntent` in the calendar complication services;
- `textView2` in SettingsActivity becomes `titleText`.

Apart from the public enum property, these are all local renames with no effect on serialized data. The JSON keys "type", "dashboard_name" and "menu_desc" stay untouched. The numeric enum arguments (0, 1, 2) stay as they are. Stored payloads keyed by "cardType" therefore keep matching. The `optInt` default of 0 still maps to BarCode. The comment about a non-JSON BankVietQR "cardId" throwing in the JSONObject constructor describes existing behaviour, and I'm leaving it alone here.

For verification, compilation is the main guard, since any missed `.t` fails the build. A small test could pin `CardType.BarCode.type == 0`, `QRCode.type == 1` and `BankVietQR.type == 2`, so a later reorder can't silently change persisted values. For the menu, a test over the dataset could check three things. First, the tomorrow row still carries `MENUTYPE.TOMORROW.type`. Second, the yesterday description still uses the date one day back, including the 1 January to 31 December year rollover the comment describes. Third, the rows are still added in yesterday, today, tomorrow order.